When loading the alarm plan fails on the alarm time screen, the progress dialog just disappears. The user gets no message and stays on a screen with no valid data. The user should be told that the settings could not be loaded, and the screen should close instead of showing an empty or misleading plan.

In getAlarmPlan, the Observable runs the read on the io thread and checks the returned status. A nonzero status calls subscriber.onError(null), and onError only calls dismissDialog. So the failure is silent and the activity stays open with nothing loaded. Passing null to onError is also risky. RxJava may reject a null Throwable or wrap it, and a status that nobody can see is useless for debugging. I will pass a real Throwable that includes the status value.

In onError I will show the existing toast_setting_getinfo_fail string and then call finish(). Closing the screen is better than leaving it up, because editing an unknown plan and saving it could overwrite the device's real settings. The comment above the Observable should describe the new behaviour. A test should check that a nonzero status produces the toast and closes the activity, and that a zero status still reaches onNext and keeps the screen open.